After a touch gesture on the height-setting view is cancelled instead of released, the view keeps telling its parent that the parent may not drag. The parent then stays blocked from dragging until the next full down/up gesture. A cancelled gesture should restore the parent's ability to drag, the same as a normal release.

In the touch handling, ACTION_DOWN sets parentCanDrag to false and returns true. Only ACTION_UP sets it back to true. A parent reads the flag through isParentCanDrag to decide whether to leave the gesture to this view. When the system cancels the gesture instead, for example because an ancestor intercepts it, the view receives ACTION_CANCEL and never sees ACTION_UP, so the flag stays false. The parent then keeps deferring to a gesture that no longer exists.

The smallest fix is to let ACTION_CANCEL take the same path as ACTION_UP and reset parentCanDrag to true. I also want the field's comment to say that the flag is false until up or cancel. Resetting in a separate place, such as on detach, would not cover a cancel while the view stays attached.

A test should send a down event and then a cancel, and check that isParentCanDrag reports true again. It should also check that down followed by up still resets the flag.